The three-phase meter drivers for the IME Conto D4 family are full of redundant casts. Every register pair passed to ModbusProtocol.toLong is written with an explicit (int) on each element, even though the register array already holds values that fit an int[] initializer. Similar needless (float) casts appear in related IME drivers. This clutters already dense decoding lines, triggers redundant-cast warnings, and makes the real conversions harder to spot. I want these casts removed across the drivers, with the decoded currents, powers and energies staying exactly the same.

The block handler in this driver decodes Modbus registers into the m_data slots one block at a time. The currents block fills slots 3 to 5 and 0 to 2 from register pairs starting at 6 and 14. The powers block fills 9 to 11 and the energies in 14 and 13, with the order deliberately reversed. The reactive powers block fills 19 to 21. Each of these builds a two-element int array for ModbusProtocol.toLong, casts the long result to float, and then divides by 1000 or powerFactor, or multiplies by energyFactor. Every array element currently carries its own (int) cast.

Those element casts do nothing. The same handler already passes data[16] to twosToSignedInt and compares data[6] against 1 without any cast. An int[] initializer also only accepts elements that convert implicitly, so dropping the cast only compiles if data's element type is int or narrower. If the compiler accepts the code without the casts, the widening is implicit and gives the same value the explicit cast gave. A short, for example, sign-extends the same way either way. So the result is identical bit for bit. If data were a long type, the cleanup would fail to compile instead of silently changing behaviour, and that is the outcome I want.

I keep the (float) cast on the toLong result. It is not redundant: it makes the division by 1000 a floating-point division rather than integer division on a long, and it gives setFloatValue the type it expects. Removing it would truncate the current readings, so only the element casts go. The surrounding logic stays untouched. That includes the reversed slot order for registers 10–11 and 12–13, the twosToSignedInt power-factor decode, the computeApparentEnergy call, and the sign flips driven by data[6].

The same pattern appears in the PT MID variant, where the block numbers are shifted by one because a ktv block comes first. It also appears in the Nemo D4 EC driver, where energySolut is cast to float before multiplication and before being passed to setEnergyValueFromReg. Those casts should go too, but only if energySolut is already a float. I still need to check its declaration and the parameter type of setEnergyValueFromReg. If energySolut were a double, removing the cast would change both the arithmetic precision and the overload resolution, so I will confirm that before touching it. Other IME drivers probably carry the same idiom and are worth a sweep.

The only edge case is the type question above: the cleanup is safe exactly when the removed cast was an identity or widening conversion. Register values with the high bit set are the interesting inputs. toLong combines the pair as before, and nothing about sign handling moves, because the int values reaching it are unchanged.

A test should pin down the decoded outputs rather than the source form. I would feed fixed register arrays, including high-bit and zero values, into each block of this driver. Then I would assert the float values in slots 0–5, 9–11, 13–15 and 19–21, including the reversed energy mapping and the negated reactive powers when data[6] is 1. The same values must come out before and after the cleanup. A matching check on the Nemo energy and tariff slots would cover the float-cast removal there.